The bottom view holders still cast their click listeners to the old callback interface names. The project is moving those callbacks to the renamed listener interfaces, so the home bubble's add-button long-click has to use the new long-click listener type. Otherwise the code won't build, or the click never reaches the listener.

In HomeBottomBubbleViewHolder's click handler, only the add button is handled. When the listener is an IItemLongClickListener, the handler calls onItemLongClick with the view, the position tagged on addButton, and the item. Any other listener gets the "IBottomInvoke5 error can not convert" toast. The listener interfaces are being renamed across the view holders, and ChannelBottomViewHolder moves from IBottomInvoke3 to ItemClickListener. So this holder should check and cast against ItemLongClickListener. If the old name is dropped, this file stops compiling. If the old name is kept alongside the new one, an updated adapter falls into the toast branch.

The change is only the instanceof check and the cast. The tag cast and the toast text stay as they are, although the toast names IBottomInvoke5, not the old interface. I should check that ItemLongClickListener declares onItemLongClick with the same signature. Every listener handed to this holder also probably needs to implement the new name. A test should pin down that clicking the add button calls onItemLongClick with the tagged position, and that a listener without that interface produces the toast.